In TouchWatcher, the local collection inside collectViews is named after its type, arrayList, which says nothing about what it holds. Give it a name that describes its contents, so the recursive view-gathering logic is easier to read and maintain. Behaviour must not change.

collectViews walks a view tree. For a ViewGroup with no children it adds the group itself. Otherwise it adds each child and then recurses into that child. A plain View is added directly. The accumulator is a raw ArrayList called arrayList, a name that only repeats its type and makes the recursion harder to scan. I'm renaming it to views, which matches what it collects and what the method returns.

This is a pure rename of one local variable, so control flow, ordering and the return type stay as they are. I'm also leaving the raw ArrayList type alone, even though it is tempting to add generics or move to a different traversal. Doing either here would mix a behaviour or type change into what should be a readability-only edit. Since the variable is local, no callers need to change. A test, if one exists, should still show that the returned list is the same as before for a leaf view, an empty group and nested groups.